When a driver logs in, the background service gets started twice in a row: once directly, and again by the delayed request for the portal's translation list. This is redundant startup work. The service should start only once per login, and the language list request should still reach it.

Right now _startservices calls StartService on backgroundservice and then, a few calls later, does CallSubDelayed on that same service for RequestTranslationList. In B4A, CallSubDelayed on a service that isn't running starts it. It then runs the sub after Service_Start. If the service is already running, its start is not triggered again; the sub is simply queued. So backgroundservice probably sees two Service_Start passes in quick succession, which repeats whatever setup it does there.

The simplest fix is to drop the explicit StartService for backgroundservice. The delayed call starts the service and still delivers RequestTranslationList after Service_Start has run. I'll also note that in the comment so nobody puts the StartService call back. The other four services stay as they are. It's still worth checking that nothing else relies on backgroundservice being started before the other services. A test should confirm Service_Start runs once per login and that BuildLangSpinner still receives the language list.